When two push messages arrive within the same second, the second notification replaces the first in the notification shade, so teachers lose messages without noticing. Every incoming message should show up as its own notification and stay visible until it is dismissed, however close together the messages arrive. Nothing else about how notifications look or open should change.

Right now onMessageReceived builds the notification and posts it with an id worked out at that moment: milliseconds since the epoch divided by 1000, taken modulo Integer.MAX_VALUE. NotificationManagerCompat.notify treats a repeated id as an update, so two messages in the same second end up in one slot and the earlier one disappears. A burst of pushes is exactly the case where this goes wrong. I could add milliseconds, but that only narrows the collision window. A random id could also collide. What I want is a counter held in a static AtomicInteger. I seed it with the same seconds-based value, so ids still differ from ones an earlier process posted. After that, getAndIncrement gives each message the next id, even if the service handles messages on more than one thread.

Edge cases: the counter restarts whenever the process restarts. The new seed comes from a later time, so it will probably be above the old ids unless a process posted more notifications than the seconds that passed before the restart. The counter can also reach Integer.MAX_VALUE and wrap to negative. notify accepts negative ids, so that is harmless. The content intent still uses request code 0 with FLAG_UPDATE_CURRENT, which stays as it is. A test should post two notifications back to back and check that both are still showing, with different ids.